Converting an XSD schema to XMI moves the schema out of its own resource and into a temporary XMI resource, and it is never put back. When that schema is the shared built-in one, later code that expects it in its original resource breaks. After the save, the schema should be back in its original resource, at its original position, even when the save fails.

Right now `xmiResource.getContents().add(xsdSchema)` reparents the schema. EMF containment takes the object out of whatever resource held it before. The save then runs through `XsdToXmiHelperImpl` and `XsdToXmiSaveImpl`, and nothing restores it, as the existing comment admits. For the shared built-in schema this quietly corrupts shared state. Every later user probably sees the schema sitting in a stray XMI resource, or sees it missing from its real resource. I could copy the schema and save the copy, but that would break identity-based references that the save helper probably resolves against the real object. So I keep moving the real object and undo the move afterwards.

Before the add I record `xsdSchema.eResource()` and the schema's index in that resource's contents. I then wrap the helper creation and the save in try/finally. The finally block adds the schema back at the recorded index, which also pulls it out of the XMI resource through containment. Edge case: the schema had no resource, so the index is -1. In that case I just remove it from the XMI resource so it doesn't stay attached. A test should convert a schema that lives in a resource and then assert that the same resource holds it again at the same index, including when the save throws.